The download service in FileDownloader is hard to read. A WifiManager.WifiLock is stored in a variable called wakeLock, so anyone reading it expects a PowerManager wake lock, which it is not. The buffer-size calculation also carries a cast that adds nothing. I want the code to say plainly what it does, with no change in behaviour, so that later maintenance is less error-prone.

Right now the method creates a full-mode WiFi lock tagged "Andromo-FileDownloader". It turns off reference counting, tries to acquire the lock (an UnsupportedOperationException is logged and the download continues), and in the finally block releases it if it is held. All of that is correct, but the variable is named wakeLock. Someone auditing power handling could easily go looking for a PowerManager wake lock that does not exist, or could "fix" the release logic under a false assumption. I'll rename it to wifiLock at every use: the null check, setReferenceCounted, acquire, and the isHeld/release pair in finally. No logic changes.

In getBufferSize, the (double) cast on this.totalBytes is redundant. Multiplying by the double literal 0.05 already promotes the operand, so dropping the cast yields the same value. The result is still truncated to int and floored at 2097152, so for any totalBytes the value is bit-for-bit identical. This is purely cosmetic, like the renames in the related cache service files.

There is no behavioural surface to pin down beyond what existing tests cover. A useful test would check that getBufferSize returns 2097152 for small totals and 5% for large ones. It could also check that the lock is released after both a successful and a failing download.